When `updateFields` in `RealmManager` is called with an empty or null field map, it throws, but it leaves the Realm stuck inside an open write transaction. After that, later writes on the same Realm, such as `insertObject`, break. The empty-map call should still fail with the same `NullPointerException`, and the Realm should stay usable for later writes.

Right now the method calls `realm.beginTransaction()` and only then checks whether `data` is null or empty. The comment even says so: the `NullPointerException` is raised after the transaction has opened, and `commitTransaction()` is never reached. The reflection loop has the same weakness. A missing setter from `getMethod`, or a failure inside `invoke`, also escapes while the transaction is still open.

Moving the null/empty check above `beginTransaction()` would fix the empty-map case, but the reflection failures would still leave the transaction open. So I'm wrapping the check and the loop together in a try block. The catch calls `realm.cancelTransaction()` and rethrows the original exception. Callers keep seeing the same exception types, including the NPE, and partially applied setters are discarded rather than committed. Since I rethrow a caught `Exception`, the method's `throws` clause probably needs a look to confirm it still compiles. `commitTransaction()` stays after the try, so it runs only on success. I'll update the comment to say the transaction is cancelled. The test should call `updateFields` with an empty `HashMap` and expect an NPE. It should then insert a new object and read it back, which proves the Realm can still be written.